Every call to the generic repository's reattach or getSingleByAttribute has to cast the result back to the entity type the caller already knows, such as Job, VirtualMachine or Cluster. The casts clutter the code and fail only at run time. Callers should get the right type from the compiler so these casts can go.

Today gr.reattach hands back a loosely typed result, so SelectDifferentialMode casts each reattached Job and the reattached VirtualMachine inside the read closure. FaultToleranceService does the same, and VmwareTransporterTenantDiscoveryIntegration casts getSingleByAttribute results even though it passes the class literal in. The fix belongs in the repository's signatures. reattach should return the type of its argument, and getSingleByAttribute should return the type named by its Class parameter. Once that is in place the casts come out everywhere and call sites stay unchanged otherwise. I prefer this to adding typed wrapper methods per entity, which would multiply the surface.

One subtlety is that a value whose static type is a supertype now comes back as that supertype. Any caller that relied on a downcast would stop compiling instead of failing quietly, and I need to check for that across the project. The other implementations of the repository interface, and any mocks, probably need the same generic signature. The compile itself is the main test, plus a check that reattach still returns the managed instance and not the argument.